The domain models for rate content are getting renamed properties, and the offline mapper that builds them from cached entities has to follow. Several model names today don't match the data they carry or the source fields they come from. Examples are weather and photo fields with "Url" or "Icon" suffixes, the IdTitle label called value, and destination fields with a redundant "destination" prefix. Once the models are renamed, this mapper has to build them under the new names with exactly the same values and filtering as before. Otherwise the data layer won't compile.

Right now offlineRateContentOf builds the rate content model with named arguments. It maps content.weatherId into weatherIconId and content.mainPhoto into mainPhotoUrl. Misc entities of type "user_photo" and "main_photo" go into userPhotoUrls and mainPhotoUrls. Facility and category misc rows become IdTitle instances with value. Legacy description items go into items. Destinations are built as destinationCountry and destinationProvince, each with a list of IdTitleText filtered by misc type "country" or "province". The models are being renamed so their properties line up with the source naming. So every one of these argument names has to change: weatherId, mainPhoto, userPhotos, mainPhotos, IdTitle's title, list for legacy description items, and country and province holding descriptions.

I'm keeping named arguments rather than going positional. Many of these constructors take several parameters of the same type, like the id and title strings on IdTitle or the photo lists. Positional arguments would compile even if the order drifted, and they would silently swap data. Named arguments make the compiler catch any mismatch with the renamed models. The right-hand sides stay untouched: the same source fields, the same misc type filters, the same return@map null for rows missing an id or title, and the same filterNotNull. So behaviour should be identical and only the names move.

Other places need to change along with this. The model classes themselves must be renamed, and so must every other mapper that builds them. The reviews mapper is one example: it needs the same kind of renaming for RateReview, RateReviewRating and RateReviews. UI or presentation code that reads the old property names probably needs updating too, and I still need to search for those call sites.

A test should take an offline entity with mixed misc rows and pin down the routing. User photos and main photos should land in their own lists. Facilities and categories should drop rows that lack an id or title. Country and province descriptions should each get only their own misc type. The weather id and main photo should pass through unchanged.